The conversation repository implementation is very hard to read and maintain. Its return types, reactive operators, collection helpers, date calls and logging all go by short, unclear names such as b_2, w, n, d_2 and h.a.a_2, so the behaviour of each method can only be worked out by guesswork. The ConversationRepository interface and related data classes now use the normal reactive, stream, date and logging type names. This class should use the same names, so that it matches the interface, compiles against it, and reads plainly. Its behaviour should stay exactly as it is.

Right now every public method in this repository except observeConversation returns b_2 or w, and Observable-like chains are typed n. Sources are s, d_2 and y, and mapper lambdas are cast to g_2. Collection work goes through com.b.a.g_2 with calls like a, f and h. Dates are org.c.a.g_2, and logging goes through h.a.a_2.b and h.a.a_2.c. The ConversationRepository interface is moving to Completable, Single and Observable, and UserRepository and the session code are moving to the same vocabulary. Once that happens this implementation no longer lines up with the interface it claims to implement. Renaming its types is the minimum needed to keep the project building, and it is also the point of the work.

I match each short name by how it is used rather than by its spelling. A method returning b_2 whose body ends in a completable chain becomes Completable, and w becomes Single. Where a Single's d takes a lambda returning d_2, it becomes flatMapCompletable. Its e becomes map. An a with a function returning y becomes flatMap in markConversationUnread and createConversation. On a Completable, b taking a lambda is doOnComplete, and b taking a Completable is andThen. A fallback taking a Throwable is onErrorResumeNext, and b_2.a() is Completable.complete(). In the stream helpers, a with a getter is map, a with a predicate is filter, f is toList and h is findFirst. On the resulting Optional, c and b read as isPresent and get. On the date type, g_2.a() reads as LocalDateTime.now(), and b comparing two times reads as isAfter. For logging, b maps to Timber.d and c maps to Timber.i, so each message keeps its level.

A few calls are still unclear to me and I leave them as they are rather than guess. These are the c on listConversations, the a calls that attach the logging method references, the a calls that pass saveConversation in createConversationForProfile and archiveConversation, the trailing c() in archiveConversation and removeConversation, and the constant g_2.b used for mutedUntil. Renaming one of those wrongly could change behaviour without the compiler noticing. They probably deserve a separate look.

Some details need care. The annimon stream Function and the RxJava Function are different types, so the Stream mapper has to be written as com.annimon.stream.function.Function to avoid a clash with the imported io.reactivex.functions.Function. The explicit casts on flatMap and onErrorResumeNext have to stay, because those operators are overloaded and a bare method reference like localDataSource::saveConversation would be ambiguous. The private helpers return the Source interfaces (ObservableSource, CompletableSource, SingleSource) so they still fit flatMap and flatMapCompletable. The order in which arguments are evaluated must not change. For example, in createConversationRemote, updateStringList is still called while the chain is built and passed to andThen. In markConversationRead, removeConversation is likewise called while the chain is built, before the DELETE request.

Beyond this class, the localDataSource and api types it calls need to return the same reactive types, which the other data classes are being moved to. I still need to check that each of those signatures agrees with how it is used here.

Tests should pin down that behaviour is unchanged. markConversationUnread should complete even when the profile or message lookup fails. markUnreadAt should only call setDouble when the message time is after lastReadAt. createConversationWithOwner should reuse the other profile's oneToOneConversationId for ONE_TO_ONE conversations and fall back to the label when that id is null. createConversationRemote should run the API update before the local update completes. saveConversations should prune only sent conversations that are missing from the saved id list.